Several server test classes each carry their own private copy of the same small helpers: one that counts how many documents in a collection match a word, and one that runs a crawl to completion. MaintenanceTest and CrawlerTest each define their own word-count helper. CrawlerTest and DatabaseCrawlerTest each define their own crawl runner, and those two copies have drifted apart. Another test even imports the crawl runner from DatabaseCrawlerTest. These helpers should live in one shared place so that every test uses the same behaviour.

Right now MaintenanceTest has a static `found(Collection, String)` that builds a `Query`, sets `query` to the word, and returns `numberOfResults` from `search(q, 0, 10)`. CrawlerTest has an identical copy. The crawl runners are not identical. CrawlerTest's version returns nothing and waits for both CRAWLER_STOPPED and a non-null `endTime`. DatabaseCrawlerTest's version waits only for the stopped status and returns the `CrawlerStats`. Another test statically imports `crawl` from DatabaseCrawlerTest, so it depends on a sibling test class. TestServer already holds shared helpers such as `await` and `manager`, so that is the natural home. I'll add public static `found` and `crawl` there and call them through `TestServer.` in each test.

For `crawl` I'll keep the stats-returning form, because DatabaseCrawlerTest reads `numberOfNewDocuments` and `numberOfErrors` from the result. If the crawl does not stop in time, it throws an AssertionError with a message instead of relying on assertTrue. This keeps TestServer free of JUnit assertions. CrawlerTest loses its `endTime` check. Its assertions on stats made right after the crawl should probably be rechecked, in case `endTime` is set later than the status changes. The static import in the other test has to point at TestServer, while `hits` stays in DatabaseCrawlerTest. Every existing test should pass unchanged: the tyre, north, changed/removed/added counts in MaintenanceTest and the crawl stats in the crawler tests.